In the grid viewer, changing the number of columns at runtime leaves the row count computed for the old column count, so the layout shows the wrong number of rows. The row count can also come out wrong when the item list is empty. Rows should always match the current items and the current column count.

Right now `setColumnNum` stores the new `columnNum` and invalidates the content drawable. Its own comment says it deliberately keeps the cached row count, which is only reset by `dataChange`. The row-count method returns the cached `lines` whenever it isn't -1, so after a column change it keeps returning the count for the old column number until a data change happens. The fix is for `setColumnNum` to call `getContentDrawable().dataChange()` before invalidating, so the cache is cleared and rows are recomputed. I'll update the comment to match.

The same method decides "no rows" by checking `contents == null`. The ceiling division that follows is done over the drawables, so the empty check should be `drawableList.isEmpty()`. That way an empty list returns 0, even if `contents` is non-null. A test should set items, change the column count, and check the new row count, for example 7 items in 5 columns giving 2 rows. It should also confirm an empty list gives 0.